A sequential forEach activity with a completion condition ends at the wrong time. It should finish as soon as the number of completed branches reaches the completion expression's value, not based on how that value compares to the maximum branch count. The forEach instance should also report which branch is currently running.

Today the completion check compares completionNum with actInstance.getForEachMaxNumber(). The forEach therefore completes early only when the expression is at least the maximum, and then after whichever branch hits the check first. Progress is never measured. The branches run one at a time, so progress is currentNumber - startCountValue + 1. I switch the test to that count reaching completionNum. The +1 is there because numbering starts at startCountValue, which makes the count inclusive. For example, with a start of 1 and a completion value of 2, the forEach should finish right after branch 2.

Each new branch instance already receives setForEachCurrentNumber(count). I also set the same number on the forEach's own instance, so the parent shows the branch that is running. The runnable currently passes fromActInsId and null to executeActivity. It should pass the branch count instead, and that executeActivity overload probably needs adjusting to match. A test should run a forEach with a completion value below the maximum and check that it finishes after exactly that many branches, with the matching current number on the parent.